Callbacks are typed with a project-local zero-argument action type, while the screens that create them are moving to the standard Kotlin no-argument function type. ContinuationInvokeJob still declares its constructor with the local type and casts stored callbacks back to it. Once callers hand over standard function values, those casts and the constructor no longer match. The job should accept and invoke plain Kotlin zero-argument functions, so that callbacks pass between screens and coroutine jobs with no adapters.

ContinuationInvokeJob takes its callback in several places, and each one expects Action0. The secondary constructor for variant 1 takes an Action0. The create path casts the stored callback to Action0 before it rebuilds the job. The variant-1 resume step casts `$callback` to Action0 before it emits the observed value. In the scroll-to-top branch, the value read from the MutableStateRef is cast to Action0 and invoked when there is no list state, and again when the list is already at index 0 with offset 0. The screens that build these callbacks (AlbumScreen, VaultScreen, PlaylistsScreen, MusicScreen) now create Function0 lambdas and pass Function0 to remember and button. If Action0 is not a supertype of those objects, each of these casts would fail at runtime.

I plan to retype every spot as `() -> Any?`, which compiles to Function0, rather than wrap the incoming values in a bridge to Action0. That leaves one callback type across the codebase. The return type stays Any? because the lambdas return Unit.INSTANCE or the result of nav.open, and the call sites ignore the result. Variant 0 does not use these casts. I still need to find any other classes that cast to Action0 or take it, and check whether Action0 can then be removed. A test should cover both scroll-to-top fallbacks, where a stored Function0 must be invoked without a ClassCastException, and variant 1 built through create, which should emit the value.